The search bar does not compile against the current shared components and translation keys. The back-button callback parameter name and the back and clear-text translation keys it uses no longer match. It needs to line up with them again so that the search bar, and the screens around it, build and behave as before.

In results mode, NjuTechSearchBar draws NjuTechBackButton and forwards taps to the optional onBackClick. It passes the lambda under a parameter name that the button probably no longer exposes; the button now seems to take onBackClick. The icon content descriptions look up TranslationsKey.BACK_BUTTON and CLEAR_SEARCH_BUTTON. The other screens being updated now use TranslationsKey.BACK, and the clear key is probably CLEAR_TEXT. Behaviour should not change. A null onBackClick still does nothing, because the lambda keeps onBackClick?.invoke(). I could add aliases on the button or on the enum so the old names keep working, but other call sites are also switching to the new names, so I prefer to follow them.

Other screens need the same renames: NjuTechTopBar's leftIcon and onLeftClick, NjuTechErrorScreen's onClick, and LocalDim. I still need to check whether anything in other files refers to BACK_BUTTON or CLEAR_SEARCH_BUTTON. A test should confirm that the back and clear icons carry the right translated content descriptions, and that tapping back with a null callback does nothing.